The local variable names in the TextTooltipView initializer make the text layout setup hard to follow. A plain Paint is called textPaint, the actual TextPaint is called textPaint2, and the text size value is called sizeTime. Rename these so each name matches what the variable holds, without changing how the tooltip looks or lays out its text.

Today the init block builds a Paint with the colorOnSurface color, anti-aliasing and the Open Sans regular font, and stores it in a variable called textPaint even though it is not a TextPaint. It then wraps that Paint in a real TextPaint named textPaint2 and hands that to StaticLayout.Builder.obtain. The dimension read a second time from resource 2131166125 and added to spacingAdd for setLineSpacing is called sizeTime, which says nothing about it being the text size. Those three names mislead a reader, so I am renaming them: the base Paint becomes paint, the wrapper becomes textPaint, and sizeTime becomes textSize.

This is purely a rename. The same calls run in the same order with the same arguments, so the color, font, size, wrap width, line spacing and centre alignment all stay as they are. I need to rename every use consistently inside the block, including the textSize assignment and the setLineSpacing call, so that textPaint ends up meaning the TextPaint everywhere. I am deliberately leaving the raw resource IDs, the double read of the same dimension and the positivity assumption on lineWidth alone, because changing them would alter behaviour and this change should not. An existing layout or screenshot test, if there is one, should still pass unchanged.